The clocking service interface and its client proxy are hard to read and review. Parameters are named `j` and `str`, and the two parcels in every call are named `obtain` and `obtain2`, so nothing says which parcel is the outgoing request and which is the reply. The same goes for what the long and string arguments mean. Anyone tracing a binder call or checking argument order against the remote side has to work it out each time. The names should say what each value is, and the binder behaviour and wire layout must stay exactly as they are.

Right now `HealthClockingService` declares four methods. `scheduleClocking` takes a long named `j`. `subscribeClocking` and `unsubscribeClocking` each take a String named `str`. Inside the nested `Proxy`, every method obtains two parcels, `obtain` and `obtain2`. It writes the interface token "com.hihonor.library.clockingsdk.IHealthClockingService" and the arguments into the first, and transacts with a fixed code: 2 for schedule, 5 for cancel, 3 for subscribe and 1 for unsubscribe. If the transact succeeds or no default implementation is set, it calls `readException` on the second parcel. Otherwise it forwards to `Stub.getDefaultImpl()`. Both parcels are recycled in a `finally` block. `asInterface` does the same kind of thing with a local named `queryLocalInterface`, which is the same as the method it is assigned from.

The problem is only readability. The names are unclear: `obtain` and `obtain2` describe where the parcels come from, not what they are for. The first is the data sent to the remote and the second is its reply. `j` hides that the long is the time the clocking is scheduled for. `str` hides what the string is, in two methods where it may well mean different things. I want the names to carry that meaning so the argument order can be checked against the remote reader at a glance.

I rename the parcels to `data` and `reply`, the long to `clockingTime`, and the subscribe string to `type`. For unsubscribe I use `date`, because that is what I believe callers pass there. The two string parameters get different names on purpose, because I don't want to suggest they hold the same kind of value. I should still check the call sites to confirm `date` is right before I settle on it. In `asInterface` the local becomes `localInterface`. I keep these as pure renames. The code suggests I could also pull the repeated token string into a constant, or fold the four near-identical proxy bodies into a helper. Both would touch the wire-facing logic, and the point is a change a reviewer can check by eye. The existing comments about token order, null binders and recycling still hold, so I leave them as they are.

Behaviour has to be identical. The transaction codes stay the same, and so does the write order: token, then the long or string, then the strong binder, with null written when the callback is null. The `transact(...) || getDefaultImpl() == null` condition and the recycle order, reply first and then data, stay as well. Renaming Java parameters in the interface does not affect implementers or callers, since parameter names are not part of the method signature. I'll still build the project to make sure nothing else referred to the old local names.

Since this is one self-contained change to names and nothing else in the code base depends on them, I don't expect other files to need edits. The `Stub` side that reads these transactions should probably get matching names for symmetry, but that can be looked at separately.

A test should pin the wire contract so that renames like this can never quietly change it. It would use a fake `IBinder` that records the transaction code and the data parcel for each proxy method. It would check that the token comes first, then the argument, then the callback binder, with a null binder when the callback is null. It would check that `readException` is consulted when `transact` returns true, that the default implementation gets the same arguments when `transact` returns false and one is set, and that both parcels are recycled even when a `RemoteException` is thrown.